Sharing a video from the player screen fails on Android 7.0 through 7.1. The app still hands a plain file URI to other apps on those versions, and the system rejects that. Sharing should work on every supported version. The player screen also leaks a media-store cursor when no match is found, and it keeps its share bar in a static field. Both should be cleaned up.

Right now shareToApp and the imgShare branch of the click handler pick between Uri.fromFile and FileProvider.getUriForFile by checking SDK_INT < 26. The rule that forbids file URIs leaving the app starts at API 24, not 26. On 24 and 25 the code still builds a file URI and the share fails. I'll change the threshold to Build.VERSION_CODES.N in both places, so anything at or above N goes through the ".provider" authority. The album adapter's native share has the same check, so it gets the same fix. That keeps the whole app on one rule and avoids a bare numeric literal. Whatever grants read permission on the FileProvider path stays as it is. The provider declaration should cover the video directories, but that still needs a look.

Two smaller problems are in this activity too. In the helper that looks up a content URI through the MediaStore query, the cursor is closed only in the success branch. When the query returns a cursor that is empty, the cursor leaks. I'll close it there when it is non-null. shareBar is a static LinearLayout, which holds a view, and so the activity, past its lifetime. Making it an instance field fixes that, but any code elsewhere that reaches it statically needs checking. A test should run on an API 24 or 25 configuration and assert that the shared URI uses the content scheme.